The MQTT connection class repeats the same small pieces of logic in several places. The authentication properties (the configured method plus optional data) are assembled one way for CONNECT and again for AUTH. Each of publish, subscribe and unsubscribe takes a packet identifier and frees it in its own try/finally. Because the copies can drift apart, a fix made in one place can be missed in another. I want one source for each of these patterns while keeping the behaviour the same. The packets sent, the reason codes returned and the errors thrown should not change.

Today MqttConnection builds its authentication properties twice. When connecting, it makes a list of optional pairs with listOfNotNull, holding the configured authenticationMethod and config.authenticationData, and wraps that list in MqttProperties for the Connect packet. The auth function builds the same structure inline for the Auth packet, with the caller's authenticationData taking the place of the configured data. Packet identifiers have the same kind of duplication. publish for QoS above AT_MOST_ONCE, subscribe and unsubscribe each call ids.allocate(), do their request, and release the id in a finally block. Nothing is broken, but the copies are already drifting. For example, the QoS 2 path in publish runs inside the same try as the first request, and that is easy to lose track of.

For the properties I plan a private authProperties(data) that includes the configured method when one is set and adds AUTHENTICATION_DATA only when data is non-null. connect would pass config.authenticationData and auth would pass its argument, which is exactly the split that exists now. I considered keeping a single cached MqttProperties for CONNECT. I rejected it because AUTH carries fresh data on each exchange, so taking a parameter is the natural shape. The order of the entries stays method first, then data, in both uses.

For identifiers I plan a private suspend withPacketId(block) that allocates, runs the block, and releases in finally. subscribe and unsubscribe then become expression bodies. In publish, the whole exchange moves inside the block, including the PubRel/PubComp round for QoS 2. That keeps the id held until PubComp arrives, which is what the current try covers, and the id is still released if any step throws. The block has to be a suspend lambda because request suspends. Keeping the helper inline would avoid allocating the lambda, but the behaviour is the same either way, and a plain private function is simpler. publish's early return for QoS 0 stays outside the helper, so no id is taken for it.

Edge cases I will check: cancellation during request must still release the id, and the finally block handles that as before. If authenticationMethod is null, AUTH goes out with only data or with empty properties, exactly as now. The reason-code checks in publish that throw MqttException must keep working from inside the lambda. They do, because the exceptions propagate through the helper after the release.

For tests, I want to pin down that CONNECT and AUTH encode the same properties as before, with and without a method and data. I also want to check that after a failed or cancelled subscribe, unsubscribe or QoS 1/2 publish, the identifier can be allocated again, and that a QoS 2 publish does not reuse its id before PubComp.